The options menu still offers an "Auto Layout" entry in some modes, next to Info, even though that entry is no longer meant to be available. Users should see only the remaining items (Config, S7 Shell and Info where they apply), with no auto-layout option.

In clsMenu the menu is built in a switch. In the case around line 64 and in case 3, the code adds CONFIG_ID (and, for case 3, S7Shell_ID) under conditions, then always adds INFO_ID and AUTOLAYOUT_ID, both at order 1, with R.string.mnuInfo and R.string.mnuAutoLayout respectively. An existing comment says versions 10 to 13 follow 0 to 3 but drop the auto-layout entry, so the split between those groups exists only because of that one item. The fix is to stop adding AUTOLAYOUT_ID in these cases. I am not adding another condition around it, because the entry should go away, not become optional. The Info, Config and S7 Shell items and their conditions stay as they are.

Other cases in the 0 to 3 range still need a look for the same call. The selection handler for AUTOLAYOUT_ID, the constant and the string resource may become dead code. Once the groups differ in nothing, the comment about versions 10 to 13 may be stale, or those cases could merge. A test should build the menu for each affected case and check that Info is present, that no item has AUTOLAYOUT_ID, and that the conditional Config and S7 Shell entries still show up under the same conditions.